The keyboard's command layer has a "Tìm" chip, but no test shows that tapping it runs a web search for the word being typed. Tapping it should open a web search for the current word. That behaviour needs to be pinned down, alongside the existing URL domain chip check in the editing commands tests.

Today EditingCommandsTest checks the URL domain chips in urlDomainChipTypesTheDomain, which starts with "vcomp" and ".com", then taps ".vn" and expects "Vcomp.vn". The "Tìm" search chip has no coverage. The start helper seems to accept a list of chips to tap, so the simplest route is to fold "Tìm" into that same test rather than write a separate one. I rename the test to searchAndUrlDomainChips. The setup already types "vcomp", which gives the search a query to send.

To observe the search, I ask Robolectric's shadow application for the next started activity. Its action should be Intent.ACTION_WEB_SEARCH, and its SearchManager.QUERY extra should be "Vcomp". That is the capitalised word, matching the "Vcomp" prefix in the later assertion. The search has to leave the text alone, so the ".vn" tap still has to produce "Vcomp.vn". The test needs imports for SearchManager, Intent, RuntimeEnvironment and Shadows.